The view binding classes for the bid screens (starline game bid, real starline game bid, SP/DP/TP and bid window) look up their layouts and view ids through `com.norvozo.marketresultupdates.ResourceIds` instead of the app's `R` class. This is inconsistent with the rest of the code. At least one binding's own doc comment already names `R.layout`. It also ties the bindings to a separate holder that can drift from the ids the build generates. I want every binding to resolve layouts and ids through the package's `R` class, with behaviour otherwise unchanged.

`ActivityStarlineGameBidBinding` imports `com.norvozo.marketresultupdates.ResourceIds`. It inflates `ResourceIds.layout.activity_starline_game_bid` with attachToRoot false and attaches the resulting ScrollView to the parent by hand when asked. In `bind` it walks a labelled `missingId` block. For each view it assigns `id` from `ResourceIds.id.*` and fetches the view through `j1_2.o(id, rootView)`, a helper whose name is unclear but whose role is evidently a find-by-id. It casts the view to the expected class and breaks out on null, so the failure path reports the first absent id in check order. The other bid bindings follow the same pattern, and each has its own list of ids.

The problem is only where the integer constants come from. The class the Android build generates for this package's resources is `R`. `ActivityRealStarlineGameBidBinding` already says in its javadoc that it binds `R.layout.activity_real_starline_game_bid`, while its code reads from `ResourceIds`. If `ResourceIds` is a hand-kept mirror, its values can fall out of step with the generated ones. A stale constant then makes `inflate` load the wrong layout, or makes `bind` report a view as missing even though it exists. Pointing straight at `R` removes that second source of truth.

I could instead leave the references alone and make `ResourceIds` forward to `R`, or regenerate it. That keeps an extra layer that nothing needs, and it leaves the code contradicting its own comments. Swapping the import and every qualified reference to `R` is mechanical and easy to review. It also matches what generated bindings normally look like. I am keeping the field names, the check order, the cast types and the labelled-block control flow exactly as they are. The missing-view message and the ClassCastException behaviour are deliberately separate, and the comments in these files rely on that. They must not change.

For the edge cases, the result depends on `R` declaring every name currently used. This file needs `layout.activity_starline_game_bid` and `id.bid_window_closedigit`, `bid_window_opendigitTV`, `closepanatextview`, `layer1`, `liner`, `progressbar2`, the various `starlinebid_window_*` ids, both `starlinebiduser_*_Button` ids and `userbackbut`. Ids that are spelled inconsistently, such as `bid_window_opendigitTV` and the mixed-case button ids, must match the layout XML exactly, or compilation fails. The shared ids still have to carry the class each binding casts to in every layout, for example `starlinebid_window_opendigit` as an AutoCompleteTextView. The class javadoc here currently says these are "the same ResourceIds constants" shared with `ActivitySpDpTpBinding`, so that wording also needs updating to refer to `R` constants.

The same replacement is needed in `ActivityRealStarlineGameBidBinding`, `ActivitySpDpTpBinding` and `ActivityBidWindowBinding`, and probably in any other binding or activity that still imports `ResourceIds`. I will search the whole project for remaining references. Once nothing uses `ResourceIds`, it probably can be deleted, but I need to check for non-binding callers first.

A test should inflate each affected binding against its real layout. It should assert that `bind` returns non-null fields of the expected types and that `getRoot()` is the ScrollView for this binding. A second case should inflate with attachToParent true and check that the root is added to the parent. A third should bind a layout that lacks one id and assert that the exception names that resource. A build-level check that no source file refers to `ResourceIds` would stop the split from coming back.